The app tests leak into each other. A network answer the app asked for in one test can arrive after that test has ended. It then runs in the next test, against that test's singletons and user. ButterKnife's click debounce can also stay switched off across tests, so the next test loses its first click. Tests pass or fail depending on the order they run in. Each test should finish everything it started before the next one begins.

Today the @After dropSingletons in AppTestBase idles the main looper once to run whatever was left posted. Then it nulls the singletons' instance fields, the EventBus default, and the Realm store. That single idle does not wait for network calls still in flight. A reply that lands later runs against the next test's freshly made singletons and logged-in user. This probably explains the order-dependent failures elsewhere, such as MainScreenTest's fav count moving under it. My plan is to loop before the teardown: idle the looper, sleep briefly, and stop only once the stub server reports it has been quiet for QUIET_MS and at least that long has passed. There is a 15-second cap so a chatty app cannot hang the suite. Idling inside the loop matters because answers trigger follow-up calls that must also finish.

Robolectric drops runnables left posted. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag static, so I reset it to true by reflection rather than depend on the idle. StubServer needs a quietFor method. Some tests also need to stop assuming global counts, and should wait for views that load on their own requests.